The feedback email that Settings builds reports a display density that has lost its fraction. A 420 dpi phone shows "2.0" and a tvdpi screen shows "1.0". Triagers need the real scale factor, such as 2.625, to reproduce layout bugs on the user's screen. The density line should carry the true value.

The feedback handler in SettingsFragment builds the mail body from the country, DeviceInfo.describe, the pixel width and height, and a density line. That line passes displayMetrics.densityDpi / 160 to Float.toString. densityDpi is an int, so Java does integer division first and only widens the truncated quotient to float. The existing comment even says so: 420 dpi gives 2, printed as "2.0". The fix is to divide by 160f so the division happens in float. I could read displayMetrics.density instead, but that field can differ from densityDpi / 160, and the prefix string next to it presumably labels this value. The float literal keeps the same source value and is the smallest change. I'll update the comment to give 2.625 as the 420 dpi example.

For the test, feedbackOpensAMailChooserWithTheDeviceDetails should run under the tvdpi qualifier. That is 213 dpi, which gives 1.33125, a fractional value that integer division would cut to 1.0. The test should assert that the mail text contains "1.33125".